StatusPanel's key handler compares key codes against bare numbers (5, 2, 8), and its comment has to explain what they mean. Readers can't tell what they mean without cross-checking KeyCode.mapKey. I'd like the handler to read as named directions and fire, with behaviour unchanged, consistent with the other screens.

StatusPanel.onKey currently tests c against 5 and 2 to move the selected slot with ArrayUtil.cycleIndex over slots 0 to 4. It tests 8 or KeyCode.leftSoftCode to open a slot, with the survival-mode restriction on slot 4. These values are the game-action codes that KeyCode.mapKey produces, and they match the MIDP Canvas constants RIGHT, LEFT and FIRE. So I can swap in Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE without changing what any key does. That needs a Canvas import, and the comment should name the actions instead of the numbers. I'm doing the same swap in MapPanel, BaseScreen, GameCanvas and SaveManager so the convention is uniform.

I'm keeping the values the same instead of adding new local constants, since Canvas already defines them. Since c is also passed into cycleIndex, the compile-time values must not change. A test should confirm that right and left still step the selection within 0 to 4, and that fire or the left soft key still opens the slot with the survival check intact.